In the splice screen, the local that holds the clips returned from the picker is named `paths`. After the clip already loaded is put at the front, that list becomes every clip to join, so the name says little. The local should say it holds the picked clips, matching the clearer names going into the related view models, with no change in behaviour.

In the result handler for request code 0, the picker's result goes into a local named `paths`. It returns from `onActivityResult` when the list is empty, then shows the dialog, inserts the currently loaded `path` at index 0, and passes the list to `model.splice`. The names `paths` and `path` sit side by side and are easy to mix up. The view model's parameter is also being renamed from `otherVideos` to `videos`, since it gets the full ordered list, loaded clip included. I am calling the local `picked`. It names where the list comes from and stays clearly apart from `path`.

This is only a rename. The early return, the insert at index 0 and the call order stay as they are. `splice` is called positionally, so the view model's rename needs nothing here. Compiling is the main check. A test, if one is written, should confirm that the loaded clip comes first and the picked clips follow in the order they were picked.